Several spreadsheet tests each carry their own private helper that reads a row's cells in chosen columns and joins them. The copies differ only in their column letters and separators, and new tests for the student-list programs would need the same thing again. Reading a row this way should be one shared test utility.

In this test, lireLigne walks columns B, C, D, G, H and O and calls Classeurs.lire on each cell of the given row, joining the values with spaces. RemplirNorsaTraTest has a near twin, ligne, that reads A through F and joins with '/'. The student-list tests I am adding need the same kind of row read. So I am putting a single helper in Classeurs: ligne(fichier, feuille, row, colonnes), which takes the columns as a string of one-letter names and joins them with '/'. It only handles single-letter columns, and that is enough for every caller here. I am also passing the sheet explicitly instead of fixing it to "0", since other tests read other sheets.

Once that exists, I can delete both private helpers. For this test I have to change the expected strings to use '/' instead of spaces, "M2/nom2/pre2/3/1/9" and "M6/nom6/pre6/9/8/1", while the checked rows, 9 and 10, stay the same. The B11 blank check and the annulled-list CSV assertion do not change. I can tell the switch went right when the tests assert the same cells as before and pass.